Reference resolution in JavaScript hands back its results straight from the element lookup. That leaves no hook for a dialect or subclass to inspect what was found and look further when nothing resolved. It also forces subclasses to re-derive basic facts about the reference, such as its qualifier, file, parent and name. I want the resolver to let dialects extend the final results without duplicating the core lookup.

Right now `resolve` in JSReferenceExpressionResolver turns the `resolveElements(expression, 0)` list into results with `PsiElementResolveResult.createResults` and returns them directly. A subclass that wants to add candidates, for example by searching elsewhere when the walk-up found nothing, has to override `resolve` wholesale and duplicate that conversion. Every subclass also keeps calling `getQualifier()`, `getContainingFile()`, `getParent()` and computing the referenced name on `myRef`. I'll capture those four once in the constructor as protected final fields: `myQualifier`, `myContainingFile`, `myParent` and `myReferencedName`. The name comes via the existing `getReferencedName` helper, which I should double-check handles every reference shape.

For the results, I'll funnel them through a new WalkUpResolveProcessor. Each result is wrapped in a JSTaggedResolveResult and added in order. Then a protected `getResultsFromProcessor(processor)` returns `processor.getResults()` by default. A dialect overrides only that method and can look at the tagged results, or the processor's type info, and fall back when the list is empty. Order must be preserved, and an empty lookup must still yield an empty array, not null. Tests should pin down that plain JS resolution is unchanged, in both count and order. They should also check that an overriding resolver can supply results when the base found none. I still need to check that JSTaggedResolveResult wraps a ResolveResult the way this code expects.